The client module doesn't compile. Several call sites use parameter names or argument types that no longer match the shared UI and render helpers they call. The ring renderer is one case, with its bone-hiding argument and its wand aim marker. The build needs to go green again without changing what these screens or renderers do.

In the ring renderer, `BbAnimRender.draw` is called with a named argument `hidden = HIDDEN`. `blockMark` is handed `EvWandController.aimX/Y/Z` directly. The draw helper's parameter is now called `hiddenBones`. The aim coordinates are not `Double` either, but `blockMark` takes doubles next to the `class_243` camera, so both calls fail to compile. The smallest fix is to rename the argument and convert each aim component with `.toDouble()` at the call. That keeps the other side untouched. Changing `blockMark`'s signature or the controller's field types would spread into other callers.

The same kind of drift hits other screens. Slider values need `.toDouble()`. Buttons take `enabled` instead of `active`. `EvField` takes `placeholder`/`maxLength`. Status is set through a `status` property. In the hunt screen, a `smooth` field probably clashes with an inherited member. I'll fix each call site in the same way. No behaviour should change, so the check is a clean compile, plus the wand marker still appearing on the aimed block.